Importing from a jar has two problems. If the pre-upgrade step or opening the jar repository fails, the import log that is already open is left open, so the file handle leaks and a half-written log stays behind. Separately, writing an XML document to a stream crashes with a NullPointerException when the document has no DOCTYPE, and any real transformation error is silently ignored. The caller then gets truncated output with no sign that anything went wrong. Setup failures should release the log, documents without a DOCTYPE should serialize normally, and transformation errors should reach the caller.

In the jar import setup, the pre-load step calls jarPreUpgrade(jarPath) when bUpgradeEnabled is set. It does this outside any try block, and only then opens the repository through IxbHndHelper.getIxbJarRepositoryReaderInstance. Only the IOException from opening the repository is caught, and it is wrapped in a WTException. By this point the log writer bwLog and its fLogFile have probably already been opened, and nothing closes them when setup fails. I'll move the upgrade call inside the try block so that both steps share one failure path. Every failure path gets the same cleanup: IOException still becomes a WTException, while WTException and RuntimeException are rethrown unchanged. That cleanup goes into a small private helper. It closes bwLog if it isn't null, swallows any IOException from close() so the original failure is the one that surfaces, and nulls both fields so later code can't write to a dead writer. I'm keeping the catches explicit rather than using a finally block, because the log has to stay open when setup succeeds.

In writeDocumentToStream, document.getDoctype() returns null when there is no DOCTYPE, and calling getSystemId() on it throws an NPE that neither catch handles. I'll set DOCTYPE_SYSTEM only when a doctype is present, so those documents serialize normally. The two Transformer catch blocks are currently empty. They will now wrap the exception in a WTException, and the method will declare throws WTException. Because the signature changes, every caller of writeDocumentToStream needs checking; most probably already sit in methods that throw WTException, but any that don't will need adjusting.

Tests should cover several cases. jarPreUpgrade throwing a WTException or a RuntimeException should leave bwLog and fLogFile null and rethrow the same exception. An IOException on open should come back wrapped. Writing a document with no DOCTYPE should produce valid XML without a DOCTYPE, and a document that has one should keep its system id. A failing transformer should raise a WTException.